The agenda's mood lookup for a habit still reads the old field names: the per-day map under `days` and each entry's `value`. The habit model now stores these as `entries` and `number`, so the lookup needs updating. Today's mood should keep showing correctly for each habit.

In the remembered block keyed on `habit.id`, the code takes the habit's per-day map, looks up `HabitLogicKt.today()`, and reads the entry's double. It truncates that double to an int mood, so 3.7 becomes 3 and -0.5 becomes 0. A null map, a missing entry for today, or a null value all leave the mood null. The habit model has probably renamed `days` to `entries` and `DayEntry.value` to `number`, so this code no longer matches it. I only swap the two field names and leave the null checks, the cast, and the remember keying exactly as they are.

Other readers of these fields across the project probably need the same rename, and I still need to check them. A test should pin down a few cases. Today's entry of 3.7 should give a mood of 3, and -0.5 should give 0. A missing map, a missing entry for today, or a null `number` should each give a null mood.